The panel and done-message state holders in PriceUpdate are typed as nullable (PainelMel? and String?). This does not match what callers actually pass: a non-null panel and the locally kept extras. It should take the same typed state holders as the rest of the panel actions, so the code compiles consistently and values don't need loose casts.

PriceUpdate currently declares panelState as c0_2<PainelMel?> and toastState as c0_2<String?>. The callers now hand panel actions a non-null PainelMel holder and a holder carrying MelExtras. PanelCacheLoad gets exactly that retyping. PanelScreen.loadPanel and saveExtras now take MutableState<in PainelMel> and MutableState<in MelExtras>. So PriceUpdate's second slot is really the extras state, not a toast string. I retype both fields to c0_2<PainelMel> and c0_2<MelExtras> and import MelExtras. priceSource and errorState stay as they are.

PanelRefresh moves to contravariant MutableState<in ...> parameters. I keep c0_2 here, matching PanelCacheLoad, rather than widening. If PriceUpdate forwards these holders into loadPanel or saveExtras, they probably still need to fit those MutableState<in ...> signatures, so I check that. The name toastState no longer describes its content, and whatever builds PriceUpdate has to pass the matching holders. A test should confirm that a price update leaves panelState non-null and writes MelExtras, not a String, into the second holder.